In the main menu of the Flight MIDlet, the Option, Help and Exit entries do nothing when picked. Help should show the help text, Exit should close the MIDlet, and Option should let the player pick a game speed of Fast, Normal or Slow. The speed they choose should then apply to the next game they start. Right now three of the five menu items are dead, so the game feels unfinished and can't be tuned.

Right now the main menu's commandAction handles index 3 by calling scnHelp, but scnHelp and scnOption have empty bodies, and index 4 falls through to the default case. Picking any of those does nothing. The fix in the menu is small. Help calls midlet.showHelp, which probably needs a look to confirm that it puts up an Alert. Exit calls midlet.Quit. Option puts a new speed list on the display. For speed I keep an int on Flight and let a List subclass write the chosen index into it. Each index is the terrain speed directly: per the comment, the terrain moves every speed+1 frames, so 0 is Fast and 2 is Slow. That's simpler than keeping a separate mapping table. GameLoop copies midlet.speed into terrain.speed when it builds the terrain, so only a newly started game picks the setting up. Pressing Back has to leave the speed as it was, and the list should open with the current speed already selected.

In FlightTest I need to read private fields in more places than the command lookup. So I'm moving the reflection out of press into a general field(owner, name) helper, and press will use that helper.

The tests should cover three things. Help shows an Alert whose text starts with the help string. Exit leaves MIDletBridge with no context for the midlet. Choosing index 2 in the options list with SELECT_COMMAND and then starting a game gives a terrain whose speed is 2.